The meeting room booking view model calls Result mapping and logging through odd, unclear static helpers on MediaSessionCompat (A0, w0). This has nothing to do with media sessions, reads badly, and hides what each call does. It should use the project's own Result and logging helpers instead, with unchanged behaviour, as the rest of the codebase is already doing.

Right now the view model imports android.support.v4.media.session.MediaSessionCompat only to call MediaSessionCompat.A0(termsResult) { ... } and MediaSessionCompat.A0(terms) { ... }. These publish a TermsFragment into mutableTerms when the result carries a non-null value. It also calls MediaSessionCompat.w0(this.javaClass, "booking result $result") before posting the booking Event. The names say nothing, and the media-session dependency here is unrelated to the work. Other classes, such as CancelVisitUseCase, CancelReservationUseCase and CreateVisitService, are moving to the map extension and the logError/logInfo/log/logDebug functions in de.welderex.app.data.common. This file should follow that pattern. I'll switch to termsResult.map { } and terms.map { }, call logError for the booking result, and drop the MediaSessionCompat import.

This should be a pure swap. A0 and map both need to run the lambda only on success, and w0 and logError need to log at the same level. I should check both pairs in data.common rather than assume them. The order stays the same: HasData first, then the log, then mutableBookingResult. A test should pin down that mutableTerms is set on a success with a fragment, left alone on a null value or an error, and that the booking Event is still posted either way.